In the language list, a row whose flag image is missing or can't be decoded keeps showing the flag left over from whatever language last used that recycled row. That is misleading. Such a row should show no flag at all. The flag asset stream also never gets closed, so it leaks.

Right now the bind code in LanguageAdapter opens flags/<code>.png from AIApp.instance.assets and decodes it with BitmapFactory. An IOException is only printed. The result goes to ivLogo only when bitmap is non-null. Rows get reused, so when a flag file is missing or decodeStream returns null, ivLogo keeps the previous language's image. On top of that, the InputStream is never closed on any path.

My fix is to call setImageBitmap unconditionally. Passing a null bitmap clears the view, which is the outcome I want for a missing flag. Adding a separate else branch would be more verbose for the same effect. Wrapping the open in use closes the stream after decoding and still lets an IOException from open reach the existing catch. The name text and the selection background stay as they are. A test should bind a row that has a valid flag, then rebind the same holder to a code with no asset, and assert that ivLogo has no drawable.